In the click listener that handles deleting recent or favorite entries and clicking indicator dots, several local names are misleading. A value called `adapter` is not the adapter, the `AppPreferences` instance is called `database`, the list of entries is just `arrayList`, and the dots indicator is `obj`. This makes the delete path hard to follow and easy to misread when changing how history and favorites are saved. The names should describe what each value holds, and the listener's behaviour should not change at all.

In branch 1, the handler casts `owner` to `RecentListAdapter` and reads five things from it: the field `a` (of type `t0_2`), `showDelete`, `context`, `database` (an `AppPreferences`), and `recentList`. When `showDelete` is true it removes the entry at `position`, calls `f(position, 1)` on the `t0_2` value, calls `notifyDataSetChanged`, serializes the remaining list to JSON, and stores it with `setHistory`. When the list is empty it calls `showEmptyState` on the context cast to `RecentLisActivity`. The favorites path does the same removal and notification. It then reverses the list, serializes it, stores it with `setFavorite`, reverses it back, and shows the empty state if the size is 0. The else branch casts `owner` to `DotsIndicator`. If dots are clickable and `num` is below the pager's count, it moves the pager to that page.

The problem is only the names. The local `adapter` holds `recyclerAdapter.a`, not the adapter itself. `recyclerAdapter` is the actual adapter, so anyone reading `adapter.f(position, 1)` next to `recyclerAdapter.notifyDataSetChanged()` could think two adapters are being notified. What `t0_2` is exactly is unclear from its name. It receives a position and a count of 1 right after an item is removed, so it is probably an observer or observable that is told about the removed range. I'll call it `observable`. `database` is really the preferences store, so `preferences` fits. `arrayList` names the type and not the role. It is the adapter's `recentList`, so I'll use that name. `obj` becomes `dotsIndicator`.

I'll rename only the locals. I won't touch the adapter's own fields such as `a` and `database`, even though they carry the same confusing names. Renaming those would reach into `RecentListAdapter` and every other place that uses them. That is a wider change with its own risk, and it is not needed to make this handler readable. Keeping everything inside this function means nothing outside it needs to change.

I need to check that the new names don't clash with anything. The local `recentList` has the same name as the adapter property, but that property is always read as `recyclerAdapter.recentList`, so there is no ambiguity. I should still check whether `ActionClickListener` has members called `preferences`, `recentList`, `observable` or `dotsIndicator` that a local would quietly shadow. If any do, the uses below this point would need a careful look. Every use has to be updated: the history loop, both `removeAt` calls, both reverse calls, the indexed reads of `source`, `target`, `statement` and `statementOutput`, and the `isEmpty` and `size == 0` checks. Missing one would not compile, because the old names will no longer exist, so the compiler catches any I miss.

The order of operations stays exactly as it is. Removal happens before notification, the favorites list is reversed before serializing and reversed back after saving, and the empty-state check runs after the list has been persisted. The dots branch keeps its bound of `num` below the pager count, or 0 when there is no pager.

Since this is a rename, tests should confirm behaviour is unchanged. Deleting a history entry should persist exactly the remaining entries, in list order, through `setHistory`. Deleting a favorite should persist the remaining entries in reversed order through `setFavorite` and leave the adapter's list in its original order. Removing the last entry on either path should show the empty state. A dot click at an index below the page count should change the page, and one at or above it, or with no pager, should do nothing.